In SlideAdapter's status-text code, the local variables are named `sp` and `formater`. The first says nothing about what it holds, and the second is misspelled. Rename them so the code is easier to read and maintain, and keep the "Online …" text shown to users exactly as it is.

Right now the adapter splits `lastTime` at spaces into `sp` and takes the first piece as the date. It formats today's calendar time with a yyyy-MM-dd SimpleDateFormat called `formater`. If the strings match, the status reads "Online Today". Otherwise it moves the calendar back one day and compares again, giving "Online Yesterday", or "Online $date" for any other date. The logic works. The trouble is only the names: `sp` is vague and `formater` is a typo. I'll rename them to `parts` and `formatter`.

This is purely a rename, so the split, the parsing pattern, the default time zone and all three branches stay the same. The only thing to watch is catching every use of the formatter, including the one in the yesterday comparison. These are locals, so nothing outside this block should need to change. An existing or new test should confirm that today's, yesterday's and older dates still produce the same three status strings.